The history screen's table view has its own date range bar. Nothing in the tests checks that this bar rejects a start date later than the end date, or that a valid new range reloads the table. We want that behaviour covered, so that a regression in the table's range filtering shows up in the tests.

The existing test in LiShiShuJuTest already exercises the table: it checks the colour of a reading in today's row and the values in rows 1 and 2. It never touches the table fragment's own date controls. I'll extend that same test. I get the fragment tagged "biaoge", pick tomorrow through its startdate_ll control with the existing pick helper, and expect the toast "时间段选择错误". I also expect the start label to remain at day(-7), which confirms a rejected pick leaves the shown range alone.

Next I move the calendar back three days and pick again. That start is probably two days ago. Since lv_biaoge loads asynchronously, I wait with TestServer.await until the adapter holds 3 rows, instead of asserting immediately. Then I check that row 2 still reads "4.4" for txt_linchen, which shows the reload keeps the right data in the right row. Reusing the Calendar instance avoids mistakes at month boundaries. No production code needs to change for this test.